The donation screen fills in the logo, store name and description in onCreate by reading the donation straight from the view model. That only works when the donation is already known at launch. When the screen has to fetch the donation first, those reads run too early and the screen breaks before the data arrives. The header should appear once the donation is known, whether it comes with the launch or arrives later. Separately, the screen's calls into the legacy payment dialog must match that dialog's current method names for payment actions, Google Pay cancellation and redirect intents.

Right now onCreate calls loadImage with viewModel.donation.information.logoPicture.currentUrl. It then sets storeName and description with `!!` on storeNameAndBranch and description. Only after that does it launch observeDonation in lifecycleScope. observeDonation is meant to drive the activity once the donation is known. fetchOrder assigns donation only when itemRepository.fetchItem succeeds, and emits LoadFailed otherwise. So on the fetch path, onCreate reads a donation that isn't loaded yet. Depending on how the view model backs `donation`, that probably throws, or it hits the `!!` on nulls.

My fix is to move those three bindings into a public showDonation() on the activity and let observeDonation call it. It should call it either immediately or after fetchOrder delivers. I'd rather not guard each field with null checks in onCreate. That would leave the header permanently blank on the fetch path. Having the observer own the timing also keeps one trigger for both launch modes. The bottom-nav listener and the screen tracking event stay in onCreate, because they don't depend on the donation. The `!!` stays inside showDonation. If a loaded donation lacks a store name or description, it still throws, so I should check whether that's acceptable.

The other edits follow the legacy CheckoutFragment's names. handleAction now forwards to onPaymentAction. On requestCode 1245, a RESULT_CANCELED ends the payment through onGooglePayCancelled, and any other result still goes to googlePayComponent.handleActivityResult. onNewIntent forwards through handleRedirectIntent. The comments change along with the calls. A test should cover two launches: one with the donation already set, and one where fetchOrder completes after onCreate. In both, the logo, store name and description should appear exactly once. It should also check that a failed fetch leaves the screen alive rather than crashing in onCreate.